The Robolectric test methods in BrowseTabTest, and likewise in GamesSentencesTabTest, carry prefixes like job1_, job2_ and so on in front of otherwise descriptive names. The numbers say nothing about what is tested. Several methods share a number, and they do not match any ordering or grouping that readers can see. In test reports and failure output the prefix is just noise in front of the real name. The methods should keep their descriptive names without the numbered prefix, so that reports read cleanly and no order or grouping is implied.

Right now every test in BrowseTabTest is named with a jobN_ prefix before a sentence-style description, such as job1_openBrowseShowsWordRowsAndPullToRefreshReloads or job8_noHitShowsTheNoResultsRowAndOfflineWithoutDatabaseItsHint. The numbers are not a clean sequence. Two methods share job2_ (the offline German search and the online one). In GamesSentencesTabTest the job5_ method comes after job8_ in the file. So the prefix does not reflect source order, and it does not give a one-to-one index either. It is unclear what these jobs once meant, and nothing in the tests relies on them.

The part after the underscore already says fully what each test checks. Dropping the prefix leaves names like searchHistoryStoresRestoresDeletesAndClears, which read well in reports and fit the usual camelCase naming of JUnit methods. I only rename the methods. The bodies, the @Test annotations and the assertions stay as they are, so behaviour does not change.

One thing to watch is whether the prefix affects run order. JUnit 4 runs methods in a deterministic but not name-sorted order unless @FixMethodOrder(MethodSorters.NAME_ASCENDING) is present. If that annotation were on either class, removing the prefixes would change the order. That would only matter if tests share state, and these tests seem to set up their activity per test in a fixture. I still need to look at the class headers for such an annotation and at the setup methods, to confirm that no test depends on an earlier one. If one does, that dependency is a real problem to fix, not something to keep.

After stripping the prefixes, each name must still be unique within its class. The descriptive halves are all different, so no two collide, the two former job2_ methods included. I also need to search the project for references to the old names: Gradle --tests filters, CI scripts, or docs that call a single test by its full name. Any such reference has to be updated, or it will silently match nothing.

There is no new behaviour to test here. The check is that both classes compile and run the same set of tests as before, with the same count and all passing under their new names. The GamesSentencesTabTest renames, including the job5_ translation-cards test, belong to the same step, so both classes end up with the same naming style.